In the splash ad callbacks, each event is reported twice: once to our tracking agent and once to the game's listener through the ad tracker. The tracker's method for the second step is named like the first, so the two calls read as duplicate tracking. It is easy to drop or move one by mistake. The call that forwards an event code to the game's listener should say that it notifies the listener. The codes and their order must not change. The reward video and interstitial ads need the same wording.

In SplashAd's callback object, every handler calls TrackAgent.getInstance().trackAd(infoBean) and then AdTracker.getInstance().track(getListener(), code). The codes are 1 for start load, 3 for loaded, 2 for load failure, 5 for show, 6 for show failure, 7 for click and 9 for close. The second call probably does no tracking at all; it passes the code on to the listener the game supplied. With both methods named "track", a reader cannot tell reporting from notification. That matters in handlers such as onAdLoadFail and onAdShowFail, which also drop splashModel and retry.

I'm renaming the AdTracker method to notifyListener and keeping its arguments as they are, so every call site changes mechanically and nothing else shifts. The alternative is to keep track as an alias next to the new name, but that leaves two names for one action, which is the confusion I want gone. RewardVideoAd and IntersVideoAd use the same pattern, so they change in the same pass. RewardVideoAd sends 8 on completion and IntersVideoAd sends 10. I keep both values as they are, because this work is about the name, not the codes. Any other callers of AdTracker.track still need a look so that nothing is left calling the old name.

Behaviour should stay the same. The order inside each handler is unchanged: trackAd, then the listener call, while state changes such as clicked, isShowing, and the timeout removal, retry or close stay where they are, some before the pair and some after it. A test should register a recording listener and fire each splash callback in turn. It should check that exactly the same code reaches the listener once per event, and that the retry still happens after load and show failures.